The method that reads a video's play time, height, width and frame rate is hard to follow because its local names do not match what they hold. The variable that ends up as the frame rate is called as if it were a duration, the raw capture-rate string has a cryptic two-letter name, and the parsed duration has a numbered name. I want these names to say what they hold, with behaviour unchanged, so the frame-rate derivation can be read and reviewed without tracing every assignment.

In getVideoInoPlayTimeHeightWidth, the value that ends up in videoInformation.dt comes from one of two places. One is the capture frame rate string read with METADATA_KEY_CAPTURE_FRAMERATE, held in dt. The other, when dt is null, is computed as the frame count times 1000 over the duration in milliseconds. Either way it is a frame rate, yet it lives in a Long named durationLong. The parsed duration, meanwhile, sits in duration1 next to the string duration. The comments already say that frames per second is frames * 1000 / duration in ms, so the names contradict the comments. That is the whole problem: the arithmetic is right, but a reader is led to think a duration is being stored in dt.

I'm renaming only. durationLong becomes frameRate, dt becomes captureFrameRate, and duration1 becomes durationMs so the unit is visible in the formula. I'm keeping the VideoInformation field name dt. It is probably read by callers in other files, and renaming it would spread past this method. That's worth its own look rather than folding into this cleanup. The null-capture branch, the float math that avoids truncating short clips, the toFloat().toLong() conversion, and the empty catch that leaves fields null on a missing duration or frame count all stay as they are.

Since behaviour is unchanged, a test should pin down the existing results. It should check that a video with 300 frames over 10000 ms yields dt of 30 when no capture rate is present. It should check that a present capture rate is truncated to a Long. It should also check that missing metadata still returns an object with null fields rather than throwing.